The picker and list callbacks are inconsistent. BasePicker.Listener uses onItemSelected, while other item callbacks such as the calendar presenter and the binding click callbacks use onItemClick. The listener should use the common name so implementations read the same everywhere. This is a rename only, and picker behaviour should not change.

In this activity, the title picker and badge picker each take an anonymous BasePicker.Listener. Those listeners override onItemSelected(View, item). On a tap, the title listener hides the picker and records selectedTitle, and the badge listener records selectedBadge and clears the equipped flag on every badge inventory. The rename to onItemClick probably happens in BasePicker.Listener itself. With @Override present, every implementer stops compiling until it is renamed too, so that annotation finds the call sites for me.

The only change I make here is the method name on both overrides. The parameter types and bodies stay the same. EditProfileNamePopupDialog's color listener needs the same rename. I still need to check BasePicker's dispatch code and any other implementers. A test should confirm that tapping a title or badge still updates selectedTitle or selectedBadge and the equipped flags exactly as before.